The pending-send bookkeeping for chat receipts still uses infrastructure names that the rest of the app is retiring. The shared post, utility and organisation-manager APIs are being renamed project-wide, and this manager still calls the old undoable-post type, a user-lookup helper parked in a file-size formatting utility, and the old message-deletion call on the organisation manager. The manager should work against the current APIs so the module builds. Acknowledgement handling must not change: undos are applied, sessions are updated, and REMOVE envelopes still delete their messages.

Today this manager keeps three synchronized, insertion-ordered maps keyed by deliveryId: pending sends, pending undos and pending removals. The undo map is typed as UndoablePostMessage, and addUndoMessage takes that type. When an acknowledgement arrives for an undo, the code branches on the concrete class. A BingUndoPost clears envelopes through BingManager. An EventPost is marked undone in MessageListCache and has its record saved. The code then finds the chat user with FileSizeFormatter.toUserModel, looks up that user's session and saves the post into it. For removals, it calls OrgManager.deleteMessages with the ack ids only when the envelope type is REMOVE, and it drops the map entry whatever the type.

The problem is that the APIs underneath are being renamed in many places. Elsewhere, getCurrentDomain and getCurrentOrgId become getCurrentOrgCode, callback onFailure becomes onError, and several post and type classes get new names. In this file the undoable post base becomes PostMessage2, user resolution moves into UserInfoResolver.resolveChatUser under the chat utilities, and OrgManager's deletion call becomes removeMessages. Until this file follows, it refers to things that no longer exist.

I'm doing a straight substitution and leaving the logic alone. I considered widening the undo map to plain PostMessage, since that type is already imported for the send map. That would lose whatever contract the undo base type carries, though, and it would let non-undoable posts into addUndoMessage. So the map field, the add method and the local variable in the ack loop all move together to PostMessage2. The user lookup was odd in a formatter class anyway, and calling the chat resolver makes the dependency read correctly. That also lets me drop the FileSizeFormatter import. The new resolver import goes at the top of the import block. Placement there is only cosmetic.

Some things still need a check. The instanceof tests against BingUndoPost and EventPost, and the casts that follow, only compile and behave the same if both classes still extend PostMessage2. I need to confirm that in their definitions. I also need to confirm that resolveChatUser returns the same user the old helper returned for an EventPost. In particular its mUserId must be the one getSession expects, or undone events would be saved into the wrong session or none. Neither the old nor the new call site null-checks the returned model, so this change adds no new risk there. I should also confirm that removeMessages takes the same context and ack-id arguments as deleteMessages did and has the same deletion semantics.

The REMOVE-only rule and the unconditional removal from pendingRemoveMessages stay as they are. I also still need to check other callers of addUndoMessage, and anything else that used the old undo type, against the new signature.

A test should cover four things. An acknowledged BingUndoPost clears its envelopes. An acknowledged EventPost is marked undone, has its record saved, and lands in the session of the user the resolver returns. A REMOVE envelope triggers removeMessages with exactly the acknowledged ids. A non-REMOVE envelope triggers no removal, yet its pending entry is still cleared afterwards.